The multi-role holder can't yet serve several storage and request roles that callers need. It can't add a request header to its header map. It can't give the trigger preferences for one in-app message of one account. It can't resolve or delete a key-named file under its base directory. Callers need these so trigger counts, headers and cached files work through the same holder.

Right now the holder keeps untyped primary, secondary and tertiary slots, and each role reads them with casts. It already resolves an env file for a uuid, but nothing covers the roles above. I'll follow the same pattern rather than split out typed classes, since every role here already works by casting those slots.

Each new method casts the slots for its role. The header role treats tertiary as a HashMap and puts the name and value in, nulls included. The trigger role builds the name "triggers_per_inapp:" plus the CleverTapInstanceConfig account id from primary, a colon, and the in-app id from secondary. It reads the Context from a WeakReference in tertiary and returns null once that context is collected, then hands off to ErrorReporter5.getPrefs, which probably still needs a look to confirm its signature. The file role joins primary's base directory, "/CT_FILE_" and the key run through the transform function in tertiary. The delete method reports whether the file existed before it tries to delete it, so an absent file gives false. This needs imports for Context, SharedPreferences, CleverTapInstanceConfig, WeakReference and HashMap.

Tests should pin down several things:
- the exact preferences name, and the null result after the context is released
- the joined file path for a known transform
- deleteFile on a present file and on an absent one
- that a header lands in the map